The settings screen's list setup passes a bare literal 0 to setCacheColorHint. The value is correct, but a reader has to know that 0 means a transparent color. Spell out the intent with a named platform value, in line with the cleanup of magic numbers elsewhere in the app. Runtime behaviour stays the same.

In Setting2, onCreate-style setup wires listView to a SettingAdapter, enables text filtering and sets setCacheColorHint(0). The 0 is an ARGB int with alpha zero, i.e. fully transparent, which keeps the list background from flashing a solid colour while scrolling. The call is right. Only the meaning is hidden in a literal. Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime and only documents intent. It needs an import of android.graphics.Color. I'm not going to switch to a resource colour or a theme attribute, because that adds indirection for a value that never varies.

This follows the same cleanup elsewhere. The SDK check `< 23` becomes Build.VERSION_CODES.M, and layout params `-1, -2` become MATCH_PARENT and WRAP_CONTENT. Those are also value-identical substitutions. A test has little to pin down beyond the list keeping its transparent cache hint, so listView.getCacheColorHint() should still return 0 after setup. Scrolling the settings list should show no visual change.